Coroutine bodies and callbacks such as the photo activity's save-failed toast return a project-local UnitValue.INSTANCE where Kotlin expects kotlin.Unit. Callers that compare against Unit or rely on it get a different object. These should return the real Kotlin Unit singleton, consistently across the codebase.

Today SaveFailedToastCoroutine.invoke creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend shows the toast and also returns UnitValue.INSTANCE. The class extends SuspendLambda and implements Function2, so Kotlin's coroutine machinery and any Kotlin caller expect kotlin.Unit back. The local UnitValue is a separate object. Identity checks and `is Unit` checks in Kotlin code will probably fail against it. I could make UnitValue delegate to Unit, but that still leaves two types in the signatures. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and removes the mismatch.

The same substitution is needed everywhere UnitValue appears: emitters, the three-argument Unit lambda, dispatch functions, click listeners, the Kotlin use case, and the Result success path in SearchTrackUtil. Some of these files may not have been converted yet, so they still need a look. After that, I should check whether UnitValue still has any users, and remove it if it has none. A test should invoke the coroutine and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.